Several screens call shared UI helpers through an unclearly named class, `c_2`, whose methods `a` and `b` say nothing about what they do. These include change password, reset password, login, register, verification and the subscribe activity. The class sits in an `androidx.core.app` package, which looks like a library package even though the helpers belong to the app. Anyone reading these screens has to look the helpers up to learn that they hide the keyboard, show a message, create a progress dialog or check an email. The helpers should live in the app's own common package and have descriptive names, so the screens read clearly. Behaviour must not change.

Today `ChangePasswordFragment` builds its dialog in `onCreateView` with `c_2.b(context, ...)`. It calls `c_2.a(context, rootView)` before showing the dialog in `onClickChangePassword`, and `c_2.a(coordinatorLayout, ...)` in the error and failure callbacks. The single name `a` is overloaded: with a context and a view it hides the keyboard, and with a view and a string it shows a message. Elsewhere, with a string and an `EmailInputView`, it validates an email. Because of the overloading, the arguments are the only way to tell which helper a call means.

I am adding a shared `AppUtils` class under `com.velnetor.kamusarab.common` with `createProgressDialog`, `hideKeyboard`, `showMessage` and `validateEmail`, and pointing every caller at it. I am not renaming `c_2` where it stands, because the `androidx.core.app` package is itself misleading. I am not inlining the helpers into each fragment either, because six or more screens share them and copies would drift. The new methods must keep the old behaviour exactly, since the screens rely on it. For example, `onCreateView` still has to create the dialog before `show()` and `dismiss()` run. `VerificationFragment` can drop its `EmailInputView` cast and import if `validateEmail` takes the view directly, but whether the parameter type accepts `this` still needs a check. The remaining `c_2` call sites elsewhere need the same swap, and `c_2` can only go once nothing references it.

A test should check that the message strings reach the snackbar target unchanged. In this file that target is `coordinatorLayout`, and in the other screens it is `rootView`. It should also check that email validation still rejects invalid input and stops `onClickSendCode` early.